Our org tests leave three things unchecked. First, a one-to-one call with a coworker, made while we are also in a channel we created ourselves, is never exercised. We need to show that such a call rings, can be answered, and ends at both sides. Second, the task screen's map action is never checked against the task's location. Third, the provisioning test uses a standalone core that never connects to the relay. Because of that, it cannot show that the bundle's device name reaches both us and the kit. These paths need test coverage.

Today the provisioning test builds the kit as a bare `PttCore`. It uses a hand-written `PttConfig`, a fresh identity from `generateIdentity`, and no relay. The kit creates a "Relief" group, and the invite link goes into a bundle in the provision folder. The test then checks that our service shows the channel, that our display name becomes "Kit radio 7", and that the identity and applied files are there. Because the kit never reaches the relay, the test can't tell whether the renamed member is visible to the kit, or to us as a second member. I want the kit to be a real `Peer` on the stub relay, like the other members in these tests. Then I can wait until our only group lists exactly {"Kit", "Kit radio 7"} and the kit's only group also contains "Kit radio 7". That check also guards against a stale member entry.

Using a `Peer` means the stub server has to be running before `start` is called, since the kit needs the relay URL first. Right now `start` always creates a new `StubServer`. I'll make it start one only when `server` is null, so this test can start the server itself and `start` reuses it. The kit gets added to `peers` so it is torn down with the others, probably in the existing teardown. I also wait for a `RelayStatus` event before building the bundle, so the invite comes from a connected device. The calls into the core go through `kit.call { ... }`, matching how the other peers are driven. After this the `PttCore`, `PttConfig`, `FfiDeviceKind` and `generateIdentity` imports are unused, so they can go.

For the new call test, the risk is that having a group of our own might confuse how an incoming one-to-one call is matched to a group. I start as "Me" and create a group "Own" with `service.createGroup`, expecting no error. Then I enroll and add a member "Ana". I wait until Ana's groups include me, because before that her call request could target a device she doesn't know yet. Ana requests a call to `service.core!!.deviceId()`. I wait for `uiState.call` to be ringing, answer it using its `groupHex`, and wait for ringing to turn false. Then I end the call and wait for Ana to see `CallEnded`. Using the call's own `groupHex`, not the first group in the list, is what keeps the test honest about which group the call belongs to. The title's "j10" label seems to come from the job numbering used by the other tests, but I'm not certain of that.

For the task screen, after the task is seen I click "Show on map". I then check that the next started activity carries a "lat" extra of 53.5413. That value should match the task location in the stub org data, which I'll check before relying on it. Robolectric's `shadowOf(activity).nextStartedActivity` lets me inspect the intent without launching a map app.

The production side may need changes too. The call may need routing correctly next to an own channel, the map button must exist and pass coordinates, and the name from the provisioning bundle has to be announced to peers. Those live in other files and I'll check each against these assertions.

The tests should pin down a few things. The call reaches ringing, then answered, then ended at the remote side. The map intent carries the correct latitude. The provisioned name is identical at both ends, with exactly two member names in our group.